The stock list crashes while binding a row when a quote has a change and change range but lacks a current price or previous close. Double.parseDouble is handed null and throws. The row should render its ratio and percentage anyway, not take the whole list down.

In StockItemAdapter, once getChange() and getChangeRange() are non-null, each of two comparisons calls Double.parseDouble on getNow() and getPrevClose() without checking for null. One comparison picks the branch for the bizhi text, the other for the bai_fen_bi text. A quote that has a change but no now or no prevClose therefore throws a NullPointerException during binding. Both branches of each if set the same formatted text, so the comparison decides nothing visible. I keep its structure and put null checks on both values at the front of each condition, so a missing value falls through to the else branch. FenShiAdapter has the same pattern and gets the same guard. MoreStockActivity's getLineData now skips points with no now.

Non-numeric text still throws, and that is out of scope. A test should bind a module whose change and changeRange are set but whose now or prevClose is null, and check that both labels are set without an exception.